In the live events list, each competition row's nested event list sometimes shows another row's events or fails to refresh. This happens because rows end up updating an adapter other than their own. Each competition should reliably display its own events, whatever the view recycling.

Right now the view holder's init writes a new EventItemAdapter into the shared `eventAdapter` field and attaches it to its own `rcvEventResult`. In `bind` it then goes through that shared field. After several holders exist, the field points at whichever holder was created last. Binding an earlier holder therefore puts that competition's events into another holder's adapter. There is a second problem: `notifyItemChanged(absoluteAdapterPosition)` uses the outer row's position as an index into the inner list, which is meaningless there. I'll give each holder a private `holderEventAdapter`, attach it to its own RecyclerView, and in `bind` set its items and call `notifyDataSetChanged`, since the whole inner list is replaced.

I'll keep assigning the shared field in init, because other code may still read `eventAdapter`. Whether it still needs to exist deserves a look. `defaultEmpty()` stays, so a competition without events clears the inner list. A test should bind two holders with different event lists and check that each inner adapter holds only its own events, including after a rebind with an empty list.